The photo pager activity uses variable and parameter names that hide what they hold. The photo picked from the repository is called `data`. The URL passed to `saveImage` is called `resource`. The server reply in the avatar and delete callbacks is called `objectServerResponse`. Anyone reading or changing the click handling or the network callbacks has to trace types to see what each value means. The names should say what the values are, matching the naming now used elsewhere in the app, with no change in behaviour.

The click handler takes the photo at `currentIndex` and stores it in a local named `data`, then reads its image id and URL. `saveImage` receives a URL string but names it `resource`, which in a Glide call suggests a loaded resource rather than the address handed to `load`. The two `ServerResponseConsumer<Object>` callbacks, one for setting the avatar and one for deleting, name their argument `objectServerResponse`. That name only repeats the type. Other screens are moving their consumers to `response`, so these callbacks should match.

I'm doing a pure rename: `photo`, `url` and `response`. I'm not restructuring anything. The logic stays as it is: the index guard against `photos.size() - 1`, the action positions 0 to 2, the code-0 success checks that update the session avatar and the repository, and the aligned removal from the pager paths and the repository. Because the behaviour is meant to be identical, renaming in place is the right scope. Pulling out helpers or merging the two callbacks would mix refactoring with naming and make review harder.

The one thing to watch is shadowing. `photo` and `url` must not collide with fields or with other locals in the enclosing anonymous listener. `response` must not shadow anything the callback bodies use. Those bodies use `loadingDialog`, `newAvatar`, `imageId` and `photoRepository`, and none of them is called `response`, so the compiler should settle this. No tests need new assertions. Existing behaviour, such as a code-0 avatar response setting `photoUpdated` and a delete removing the matching index from both lists, should still hold. A clean build is the main check.